The runtime permission helper has callback types and a transparent activity that runs a request, but callers have no way to start one. Code holding only an application or service context cannot ask for a permission and get an answer. I want one static call that takes a context, the permissions and either a simple granted/denied callback or a result callback plus a rationale handler. It should work from any context, and each answer should reach the caller's callback.

The class already has the state a request needs: the permission callback, the permission list and set, and the granted, denied and rationale lists, along with the result callback and rationale handler fields and a static instance. Nothing builds that state or launches the activity, though. So the machinery is there but cannot be reached from outside. The activity probably reads the static instance to learn what to request and whom to tell, so the entry point has to fill that in before it starts the activity.

I'll add a private constructor that stores the list, builds the set from it (so duplicates collapse), and starts the three result lists empty so the activity can fill them. Then come two static overloads, one per callback style. Each replaces the static instance and starts the request. Keeping one shared instance matches the fields already there. A new request overwrites any one still pending, and that is the trade-off of this design. Starting the activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. An Activity context keeps the normal task. The documented rule that an empty request counts as all granted still has to hold. That probably depends on the activity, which I should check.

A Robolectric test should call the request from the application context and take the next started intent. It should then build the activity from that intent and check that it asks for exactly the given permission. A granted result should reach onGranted and finish the activity, and a later denied request should reach onDenied, with the answers in that order.